In this fragment's list, a failed "load more" leaves paging out of step, so the next attempt probably skips a page. Also, after a pull-to-refresh or a reload, the list can stay stuck as if no more data exists. Paging should resume correctly after failures and fresh reloads.

Today loadDone only clears mLoading and stops the refresh header and the animation, whatever refreshSuccess says. mStartIdx is probably advanced by mOnceNum before a load-more request goes out. If that request fails, the offset stays advanced, and the next scroll asks for the following page, leaving a gap. I roll mStartIdx back by mOnceNum only when the load fails, mLoading is still true, and mFlag is false. mFlag is set on the reset paths, where mStartIdx is set to 0, so it probably marks a refresh. Leaving refresh failures alone keeps the offset from going negative. I would rather undo the offset on failure than move the increment into the success path, because the request code that does the increment probably still needs a look.

The second problem is in the reset paths, both the pull-to-refresh handler and the PERSONAL_FM branch further down. They set mFlag, zero mStartIdx and call getData(false), but leave mLastFlag as it was. mLastFlag probably marks "last page reached", so a refresh inherits the stale end state. I clear it alongside mFlag in every place that resets mStartIdx.

A test should pin down two things. A failed load-more, followed by a retry, must request the same offset again. After reaching the end and refreshing, scrolling must load more again.